The view-binding classes call Butter Knife helpers through opaque names like b_2.a in the butterknife.a package. These do not match the library's real API, so they are unclear to read. They should use the library's named helpers so bindings read clearly and match every other binding class.

Today the ResultAnunciateFragment binding imports butterknife.a.b_2 and fills recyclerView, emptyView and progressbar by calling b_2.a. It is unclear what b_2 is. The same overloaded name a covers two cases: the typed lookup that takes RecyclerView.class and the plain lookup that returns a View. Some sibling bindings already call Utils.findRequiredView, and others still use Utils.a or b_2. So the project mixes naming schemes, and a reader cannot tell from the name which lookup is meant.

I'll switch the import to butterknife.internal.Utils. The typed call becomes findRequiredViewAsType and the two untyped ones become findRequiredView. The view ids and the "field '…'" messages stay the same, so a missing view should still report the same field name. The other bindings need the same cleanup, including the listener class a_2, which becomes DebouncingOnClickListener, and its a method, which becomes doClick. A test should check that binding a fragment layout fills all three fields, and that a layout missing one of the ids still fails with that field named in the error.